The share panel built by ShareManager hard-codes its colours as raw ARGB literals: a white background and dark text for each platform item. This matches other programmatic dialogs and views in the base module. The colours should come from the module's shared colour resources, so that theme or palette changes reach these views without editing code in each place.

Today ShareManager builds the share panel in code. The LinearLayout of items gets 0xFFFFFFFF as its background. Each TextView made in addItem gets 0xFF1A1A1A as its text colour. These literals bypass the resource system, so a palette change in the colour resources never reaches this panel. Raw colour literals are repeated in CustomProgress, CommonDialog, NextPageControl, DefaultRefreshView and Tab. I am moving all of them onto named colours in one pass: white for backgrounds, mc_color_1A1A1A for the dark text, base_main_color for accents and main_gray_color for grays.

In ShareManager I import com.evterio.base.R. I resolve the background through the activity's resources and the item colour through items.getResources(), because addItem receives the container, not the activity. I keep getColor(int) to match the calls in the other files rather than switching to ContextCompat. These colour entries probably already exist in the base module's resources, but I still need to confirm they do. A test should check that the panel background resolves to R.color.white and that each item's text colour resolves to R.color.mc_color_1A1A1A.